The message box's field and parameter names describe the wrong places on screen. The caption stored as "top" text is drawn in the bottom-right corner, the "bottom" text is drawn in the bottom-left, and the setup parameters are named topRight and bottomRight. The "right X" coordinate is really the horizontal centre where the more-text arrow sits under the body. A code comment also points at an example that is not near it. I want names that match what appears where, and a comment that stands on its own, with no change to how the box looks or behaves.

Right now `setup` stores its two caption strings in `topText` and `bottomText` from parameters called `topRight` and `bottomRight`. But `render` draws both at y = 416 minus the line height, so both sit at the bottom of the screen. `bottomText` is drawn at half a character width from the left edge with anchor 1. `topText` is drawn at 352 minus half a character width with anchor 4. So one is a left caption and the other is a right caption, and neither is at the top. `rightX` is always set to `midX`. Its only use is as the x position of the down-arrow sprite, which is drawn at `bottomY` minus the sway while the body is not at its end. It is the x of the bottom indicator, not anything on the right.

I'm going to rename by role and position: `topText` becomes `rightCaption`, `bottomText` becomes `leftCaption`, and `rightX` becomes `bottomX`, which pairs with `bottomY`. I'll rename the `setup` parameters to match and keep their order: right caption first, then left caption. Swapping the order to read left-then-right would look tidier, but every caller passes these positionally. A reorder would quietly swap the captions at each call site, so keeping the order lets the rename change nothing at runtime. I'll also rewrite the centring comment so it states its own numbers: a 200-high box with a 160-high body lands at y + 20. That way it no longer depends on "the example above".

The fields are public, so any other code that reads `topText`, `bottomText` or `rightX` directly would stop compiling. I still need to search the project for those names. If something does use them, it has to be updated in the same change, and the compiler will catch anything I miss. The null checks, the draw order (left caption, then right caption, then the arrow) and every coordinate stay exactly as they are.

Since behaviour shouldn't change, a test should pin down placement. Call `setup` with distinct strings for the two caption arguments, then render. The first string should be drawn near x = 352 minus half a character width with anchor 4, and the second near x = half a character width with anchor 1, both at 416 minus the line height. Passing null for either one should skip just that caption. When the body is not at its end, the arrow's x should equal `midX` minus the sprite's pivot.